The upgrade script test starts the runner in a separate JVM whose working directory is the test home's tools/maximo folder. It reuses the test class path unchanged, so any relative entries in it stop resolving there and the child cannot find its classes. The test should launch reliably wherever it runs.

Today `runner` reads `surefire.test.class.path`, falling back to `java.class.path`, and hands that string as-is to `-cp` for a new java process. It then sets that process's directory to `home/tools/maximo`. A child JVM resolves relative class path entries against its own working directory, not ours. So when the build supplies relative entries, such as `target/classes`, the child cannot load `psdi.script.industrysolution.AutoUpgradeTemplateIS` and exits with a failure that has nothing to do with the scripts under test.

`UpgradeGisDataTest.tool` builds its child JVM the same way, and a new example test needs one too. Rather than patch each copy, I'm moving this into one public static helper, `UpgradeGisDataTest.java(String...)`. It splits the class path on `File.pathSeparator`, makes each entry absolute, and then appends the caller's arguments. `runner` keeps its redirect and `directory(cwd)` calls on the returned builder. The upgrade script assertions themselves don't change. What should hold is that the runner can load its classes and reach the scripts even though its working directory is not the test's.